The order-creation page in PayOrderActivity is loaded with a URL built from string parameters: amount, uuid, payType and goodsName. Those values go in raw. A goods name with spaces, ampersands, non-ASCII text or other reserved characters corrupts the query string, so the web page receives wrong or truncated parameters. Each value should arrive intact exactly as it was given.

The URL starts from domain plus "/mall/order/create?downloadBar=hide". Each optional parameter is then appended with plain string concatenation. Suppose goodsName contains "&", "#", "=", a space or Chinese characters. The query then splits in the wrong place, or the fragment cuts it off, so the page reads a mangled name or stray extra parameters. amount, uuid and payType come from outside too, so they can carry the same characters. I'll wrap each string value in Uri.encode. That escapes reserved characters per component, which is what a single query value needs, and it needs no charset exception handling, unlike URLEncoder. It also encodes a space as %20 rather than "+".

vendorId and goodsId are numeric and reorder becomes a literal "1", so those stay unencoded. The domain and the path are left alone. The web page should already decode standard percent-encoding, but that is worth checking. A test should check two things. A goodsName like "A & B/中文" must round-trip through Uri.parse(url).getQueryParameter. Plain ASCII values must come out unchanged.